Serializers that take no type parameters return their empty serializer array from several different local helpers: NoTypeParameters, EmptyTypeSerializers and EmptySerializers. These duplicate something the serialization runtime already provides. They should all use the runtime's own shared empty array, so there is one source and less local code to maintain.

In Request$Login's generated serializer, typeParametersSerializers() returns NoTypeParameters.EMPTY. Sibling classes such as Request$PushDeviceUpdate and Request$PushDeviceRegister do the same. Other classes return EmptyTypeSerializers.EMPTY or EmptySerializers.EMPTY instead. Each of these is probably just a zero-length KSerializer array. kotlinx.serialization already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'd rather point every override at that one constant than keep three local holders. I also don't want to pick one of the local holders as the standard, because that would keep a duplicate of the library's array.

For this file I import PluginHelperInterfacesKt, drop the unnamed.NoTypeParameters import, and change the return expression. The return type stays KSerializer[], and callers should only ever see an empty array. Because the array is shared, nobody may write into it. Element-wise writes would need a look, although a zero-length array has no slots to write. Once every user is switched, I need to check whether NoTypeParameters and the other two helpers still have callers, and delete them if not. A test should check that typeParametersSerializers() for Request$Login returns an array of length zero.